The activities in this app call action-bar methods through unreadable short names like Y9(), y(""), q(true), v(...) and g(). This makes toolbar and status-bar setup hard to understand and maintain. These calls should read as the standard AppCompat support action bar API, with the same behaviour as today.

In SeeAllHelperActivity, when neither isBottomSheetMode nor isOrpFlow is set, the code calls Y9() three times with y(""), q(true) and v(0.0f). It then clears the light status bar and paints the status bar white. Otherwise it calls Y9()?.g(). BaseActivity extends a class named j, and its sibling files use the same pattern: fa(toolbar) sets a toolbar, and Y9() returns the bar. Those files are moving to AppCompatActivity with setSupportActionBar and supportActionBar. Once the base class is AppCompatActivity, supportActionBar is what Y9() was, so I can use the readable names directly. Based on how the sibling files use them, I map y to title, q to setDisplayHomeAsUpEnabled, v to elevation, and g to hide().

Both branches keep their null-safe calls, so a page without a toolbar still does nothing. The condition and the status-bar calls stay as they are. Any other callers of Y9() need a look as well. A test should check that the plain mode shows an empty title, an up arrow and zero elevation, and that the bar is hidden in bottom-sheet mode and in the ORP flow.